Two tests in EventPageCardsTest no longer belong in this card-focused suite: the one checking that a "Just This Day" task does not appear on the next day's occurrence, and the one checking that a description typed in the new-event form shows up on the new event's page. Both drive long flows through the whole shell and wait on background saves, so they make the suite slow and brittle without testing the page cards themselves. The suite should keep only its card-level checks.

The first test, taskForJustThisDayIsNotOnTheNextOccurrence, opens a page with a "Day" rule, adds a task, saves it, waits up to 5_000 ms for the repository to hold it, and then reopens the detail for the next day to count "Pack bag" nodes. The second, descriptionWrittenInTheNewEventFormIsOnTheNewEventsPage, builds its own CalendarState and AppShell, backs an EventNotesStore with a directory from Files.createTempDirectory that it never cleans up, walks the whole new-event form, and polls the notes store for the written text. Neither is about how a card renders. Each depends on asynchronous persistence finishing inside a fixed timeout, which is the kind of timing that makes a UI suite fail intermittently.

I am deleting both outright rather than trying to make them more robust. Lengthening the timeouts or adding teardown for the temp directory would keep two end-to-end flows inside a card test class. Recurrence scoping of tasks and description persistence are probably better checked closer to the state and storage code. I still need to check whether equivalent coverage exists there. If it does not, that gap should be noted, not hidden. The remaining tests, such as linkRefusedForFullStorageIsNotShown, stay as they are.

After the removal I need to check whether any imports in the file, such as Files, EventNotesStore, DatePeriod, hasSetTextAction, onLast or notesEvent, are now unused. Remove any that are, so the file compiles cleanly without warnings. Then the suite should build and pass with only its card-level tests.